The second item-info window no longer fits the screen classes it is built on. Its button handler, its calls into the chat screen and its party-info dialog all use older names, so the window probably does not compile or its buttons go unanswered. Its OK button also sits in the secondary left slot rather than the right. The window should work like the other panels: every button acts, and OK is on the right.

ItemInfoWindow2 overrides handleButton(selection, code) and falls back to super.handleButton in its default case. The world screen now dispatches its button ids through onMouseMove, and SelectionPanel probably does the same. If so, this override is never called, and the window's cases never run: 3 for the selected member, 7 and 8 for the player's own charId, 9 to post to chat, 10 for partyInfo. I am renaming the override and its super call to onMouseMove rather than keeping an adapter under the old name, because a leftover handleButton could silently shadow nothing. Case 9 goes through GameScreen2.chatPanel with addMessage and openWindow. It now needs GameScreen2.chatScreen with addChatEntry, and enterFrom(getInstance()) so the chat returns to this window. Case 10 hands the MsgDialog to setOverlay instead of setDialog. I still need to check that those members exist under these names on GameScreen2.

In the constructor, okButton moves from secondaryLeftButton to secondaryRightButton. selectButton stays in extraButton and backButton in secondaryMiddleButton. I also need to confirm that the base panel reads secondaryRightButton and does not leave the left slot drawing something stale. A test should pin down several things. OK is in the right slot. Case 3 with a null selectedItem does nothing. Case 9 adds the suffix entry and opens chat with this window as its parent. Case 10 shows the party lines as an overlay. An unknown id reaches the superclass.